AdPositionManager2 has several small accessor methods that store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with behavior unchanged, so the class reads more cleanly.

In getStrategyConfig, the method computes config.adStrategy, or null if config is null, into a local strategy and then returns it. The id-check method under cacheLock's read lock does the same with posMap.containsKey(id) through a local named contains. The source-enabled check assigns cfg.extra.sourceEnabled to enabled before returning it. None of these locals is reused or given a clarifying type, so they are pure redundancy, and a linter would likely flag them as "immediately returned local."

I am inlining each expression into its return statement. I am not restructuring the null guards or the locking. In the locked method, the return still sits inside the try, so the finally still releases the read lock after containsKey runs. Behavior, null handling and lock ordering stay identical. Existing tests should keep passing as they are: null config returns null, a null posMap returns false, and a missing cfg or extra returns false. Other files in the sweep probably get the same cleanup and need a quick look.